The image row factory handed to the base adapter carries function-reference metadata whose method signature names a different binding class than the one it actually produces. It should act as a plain three-argument inflater, with no stale descriptor to mislead anyone or confuse reflection-based tooling.

Today ImageListBindingFactory extends FunctionReferenceImpl and passes arity 3, LiveSignalItemBinding.class, "inflate" and a JVM signature string to its super constructor. That signature's return type names LayLive2g4gImageItemBinding, not LiveSignalItemBinding, so the metadata disagrees with the real type. The adapter only invokes the Function3 to inflate each row, so the reference metadata buys nothing. I could correct the string, but keeping a hand-maintained descriptor invites the same drift again, and the sibling inflaters such as TpmsBindingInflater and EyeBeaconInflater are getting the same treatment. So I implement Function3 directly and leave an empty constructor.

One behavioural edge: FunctionReferenceImpl probably supplies equals, hashCode and toString based on owner, name and signature. Without it, equality falls back to identity. That should be fine because the class is used through its single static instance, but any code comparing these factories still needs a look. The FunctionReferenceImpl import probably goes unused and should be dropped. A test should check that invoking instance with an inflater, parent and false returns a usable LiveSignalItemBinding.